Code that works with schema bits compares the result of getCategory() against bare numbers such as 1, 2, 4 and 5. To see what a check means, a reader has to remember which number stands for an element, an attribute, a simple type, a complex type, a built-in type, an annotation or simple content. That makes the code hard to review and easy to get wrong. I want every such check to name the category it means, so intent is clear at a glance. Behaviour must stay exactly the same.

Today the document implementation and several related classes branch on getCategory() against integer literals. The redefine handling rebuilds category 5 as a complex type reference and category 4 as a simple type reference. Bit removal handles only 1, 2, 4 and 5. The roots list keeps 0, 1 and 2. Root detection keeps elements whose type is category 5. Making a type top-level treats 4 as simple and everything else as complex. Making a node top-level treats 2 as an attribute. The comments next to these checks already try to explain what the numbers mean, which shows the literals alone are not readable.

I want the category values to be named once, on XsdBit itself, and every comparison to use those names. The mapping I rely on is: ANNOTATION for 0, ELEMENT_NODE for 1, ATTRIBUTE_NODE for 2, BUILDIN_TYPE for 3, SIMPLE_TYPE for 4, COMPLEX_TYPE for 5 and SIMPLE_CONTENT for 8. I could have used an enum or instanceof checks, and the type hierarchy does invite instanceof. But getCategory() returns an int, and the copy logic in the helper class switches on it. An enum would change that return type across every implementor and caller. Constants keep the int contract and change no behaviour.

One constraint matters. The helper's switch uses these values as case labels, so they must be compile-time constants: static final int fields set to literals, not computed values. Otherwise the switch will not compile. Each name also has to equal the exact number it replaces. A swapped value, such as SIMPLE_TYPE and BUILDIN_TYPE, would compile fine and quietly change which branch runs.

The work is mechanical, but it is spread out. Besides this file, the tree model (adding elements and attributes, and addBit), the tree UI (new-element parent choice, facet enablement, the make-top-level menu, add-action enablement, drag-and-drop type assignment) and the helper's copy switch all use the same literals. They should all change together so no bare numbers remain. Any other callers also still need a search for getCategory() compared against a literal. While converting the redefine branch, I notice the third check reads typeReference.getCategory() where the two checks before it read redefined. That looks suspicious. I keep the comparison as it is here, because this pass is meant to be behaviour-neutral, and I will raise it for a separate look rather than fold a logic change into a renaming.

Edge cases are mostly about keeping the existing fall-through. Removal must still return null and fire no event for categories other than element, attribute, simple type and complex type. Making a type top-level must still treat every non-simple category as complex. The roots list must still include annotations alongside elements and attributes. The existing comments describe categories by number. They stay accurate as long as the constants match, though they could later be reworded to use the names.

For tests, I want one test that fixes each constant to its numeric value, so a later edit cannot silently remap them. Beyond that, the existing tests for removal, root detection, the roots list and making types and nodes top-level should pass unchanged. Where coverage is thin, I would add a case that removes a built-in type or annotation bit and expects null, and a case that makes an inline simple type top-level and checks it is registered as a simple type, not a complex one.